Every signed-in Robolectric test class, DmsContactsTagsTest among them, carries its own copy of the same boilerplate: the runner annotation, a setup that starts the fake backend and signs in as 13800000001 with password 123456, and a teardown that stops the backend. This copy should live in one place, so that changing the test account or the lifecycle means a single edit and new tests stay consistent.

Right now DmsContactsTagsTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before method calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and its @After method calls AppTestSupport.stopBackend(). NewUserApproveTest, OdooTest, ChooseUserFileTest, TodoListsTest, SapMaterialTest, QuickCreateTest, RepositorySearchTest, OAMainTest and ErpMessagesTest repeat the same block word for word. I'll move it into an abstract base class, SignedInTest, next to AppTestSupport, and have each of these classes extend it.

JUnit 4 inherits both @RunWith and the @Before/@After methods from a superclass, and it runs base-class @Before methods before any in the subclass, so behaviour stays the same. I prefer a base class to a JUnit rule because every class here needs exactly this lifecycle, and each declaration shrinks to one line. The subclasses keep importing AppTestSupport because they probably still call its helpers. The imports for After, Before, RunWith and RobolectricTestRunner become unused and should go. The base class has to be abstract so the runner doesn't try to run it alone. The real check is that the existing tests still pass unchanged.